Tests outside the app-maker suite cannot answer the system's permission prompt. The helper that delivers a grant or a denial to the asking activity lives only in the maker tests' shared base. Tapping an app in the main lists now asks for storage permission before downloading, and those tests need to answer the prompt the same way. Every job test should be able to do this without copying the code or pretending to be a maker test. Existing maker tests must keep working unchanged.

MakerTest extends AppTest and currently holds answerPermission. That static helper reads the last permission request from the activity's shadow. On a grant it also grants the permissions to the application. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and packs the names and results into an Intent. Through reflection it calls dispatchActivityResult with the "@android:requestPermissions:" key, as the system does, and then calls settle(100). Nothing in it is specific to the maker flow. It only needs an Activity and the looper-settling that AppTest already provides.

The list adapters now have an onRequestPermissionsResult that the host activity forwards. It downloads the tapped package only when the storage permission is granted, and it clears packageName either way. Tests for that behaviour probably extend AppTest directly. Making them extend MakerTest just to reach the helper would drag in unrelated maker steps. Copying the helper would mean two versions of a reflective call that can drift. So I move it up into AppTest with the same name, static modifier and signature. MakerTest callers inherit it and need no edits.

The move makes several imports in MakerTest unused: PackageManager, ShadowActivity, ReflectionHelpers, Arrays and the static from. AppTest gains those same imports. settle must be callable from a static context in AppTest; it already is wherever MakerTest used it, but I'll confirm it. The existing maker tests should still pass after the move. New tests should check two cases on the main lists. After a grant, the tapped app is enqueued for download. After a denial, nothing is downloaded and a later grant does not download a stale package.